The coupon selection screen, like other screens, still calls the activity's old loading helpers around its network requests. The base activity's loading API now uses a different naming, so these call sites are out of step with it. The coupon screen should follow that API for redeeming an exchange code and for loading and refreshing available coupons. The loading indicator must still appear and clear on every request.

CouponSelectViewModel wraps three requests the same way: redeeming an exchange code, loadAvailableCoupons and refreshAvailableCoupons. Each calls activity.showLoading() before calling userService, and activity.hideLoading() inside a doAfterTerminate Action. That placement clears the indicator after both success and error. The activity's loading API is being renamed to showLoadingDialog and dismissLoadingDialog, and the same swap is happening in SearchHomeFragment, CouponFragment, UserCenterFragment and OrderShopViewModel. The fix here is a plain rename at each pair. I leave the placement in doAfterTerminate as it is, so the guarantee that the dialog always clears still holds. The empty exchange-code branch shows a toast and never shows loading, and that stays true.

I considered keeping the old names as aliases on the activity. That would leave two spellings for the same thing, so I'm renaming at every caller instead. Other callers across the project probably use the old names too and still need a look, or the build will fail. A test should show the dialog before each of the three requests and dismiss it exactly once after both a successful and a failed response.